In KabadiSchedule, the locals that hold the match, team, date and time extras are named splitLinesMatch and the like. Nothing is split, so the names mislead anyone reading or changing the code. Give them names that say what they hold, with no change in behaviour.

Today the first screen reads the single extras "match", "team", "date" and "time" from myData and puts each one into its TextView with white text. The locals have names like splitLinesMatch and splitLinesTime, but the value is used exactly as it arrives. The reason for the prefix is unclear, and it suggests parsing that never happens. I'll rename them to match, team, date and time so each name matches its extra key. This fits the cleanup running alongside it, where the sender's arrays become matchList and similar names.

It is a local rename only. The extra keys, the setText and setTextColor calls, and the later Next/Previous code that reads the lists are untouched. I need to check that no existing local or field in this method already uses those short names, so the rename doesn't shadow or clash. A new test isn't really needed. The only thing worth pinning down is that the first screen still shows the passed match, team, date and time.